React Native panels cannot write to the app's log or ask for logs to be uploaded, because no log module is registered with the React Native host. When panel problems come up, support cannot see what the panel did. Panels should be able to log lines and trigger a log upload.

RnApiServiceImpl builds the list of ReactPackage instances in bindPackages. Today that list holds the color picker, music and audio record packages, and the status bar package is imported too, so a native module a panel can call only exists if its package is added here. The log module package, QuecRNLogModulePackage from the quecrnlogmodule plugin, is built alongside the upload helper, but panels can only reach QuecRNLogModule once it is in the list. So I import it and add it after QuecRNAudioRecordModulePackage, keeping the existing order and the size log line as they are. That is the smallest wiring change and matches how the other plugins are registered.

Edge cases belong to the module, not here. An upload with no activity in the foreground should send nothing. When the upload service is not registered, LogUploader logs an error and returns. The module test covers the first: lines logged through i and w must reach the stored log content only after a host activity resumes. I should check that the module name the test asks the host for matches what the package exposes.